When a hunter death notice arrives (action type 5) with a killer number of 0, the game screen crashes, because 0 names no seat. Such a death notice should be handled without crashing, simply skipping the hunter marker. The players still need to be listed as dead.

In the death handling, `actorDead.getActionType() == 5` leads straight to `playerViews.get(actorDead.getKiller()).showHunter()`. When the killer is 0, no seat view is mapped to that number. The lookup returns null and the call throws a NullPointerException. That aborts the rest of the handler, so the dead players never get processed. Type 16 has its own requirement: it reads `deadNums.get(0)` and calls onSelfDestruct, so it needs a non-empty dead list.

I could special-case killer 0 explicitly. Instead I guard on the lookup itself, by checking that `playerViews.get(actorDead.getKiller())` is non-null before calling showHunter. That also covers any other killer number with no matching view. When the guard fails, the else-if on type 16 does not match for a type 5 event, so control falls through to the usual outPlayers handling. I'll update the comment to note the killer-0 case. A test should feed a type 5 event with killer 0 and check that there is no crash, that no hunter is marked, and that the dead players are still handled. A second check should confirm a valid killer still gets showHunter.